The tests for copper tools and armour, the transmute recipe, spawn and coloured eggs, the other new items and the creative tabs label themselves with short codes such as I1–I4 and L8. These appear in the class Javadoc and in comments at the start of each test. The codes mean nothing to someone reading the test on its own, and they go stale if the list they point to is renumbered or dropped. I want the comments to describe what each test checks in plain words, with no reference codes. The test logic itself should stay exactly as it is.

ItemsTest opens with a Javadoc that reads "I1-I4 and L8" ahead of its plain description. Each test then starts with a comment tagged the same way. The copper tools test has "I1: the sword's damage plus the copper tier's bonus of 1". The transmute test has "I2: read as the game reads a recipe file…". The egg test has "I3 (the happy ghast's egg: MobsTest)". The other-items test has a bare "I4". The creative tab test has "L8: building the tab again logs a warning…". The codes probably point into an external checklist of backported features. Nothing in the test itself explains them, so they only help someone who has that list open.

I don't want to add a glossary or keep the codes alongside new text. That would keep the file tied to a numbering that lives elsewhere. Instead I'll strip the codes and keep whatever prose already carries meaning, capitalising the first word where the sentence now begins there. The Javadoc keeps its list of topics. "I3" has nothing left but its parenthetical pointer to MobsTest, so I'll give it a short lead of "Spawn eggs" so the pointer still reads sensibly. "I4" has no prose at all, and the method name otherItemsHaveTheirProperties already says what the test checks, so I'll delete that comment outright rather than invent one.

This is a comment-only change. No assertions, setup, or the System.err capture in the creative tab test move. No behaviour changes, and there is nothing new for a test to pin down. The existing tests should just pass as before. Other test files, such as MobsTest, probably carry similar codes. They need a look and the same treatment so the project doesn't end up half-labelled. A project-wide search for comments matching those patterns would find the remaining ones.

The one edge case is a code that another file or document depends on, for example a reference from MobsTest back to "I3". I'll check for such cross-references before removing the tags here, so no comment elsewhere is left pointing at a label that no longer exists.